Error logging across the app and its libraries goes through a class named Logger2 in the shared client util package. The codebase should consistently use the standard Logger instead, so logging has one name and one entry point everywhere and the Logger2 references can be retired.

In AudioMetadataReader the catch around reading metadata calls Logger2.logError(e). So does the nested catch around mmRetriever.release() in the finally block. The same Logger2 import and logError call appear in many other classes: CacheManager, AesCipher, the database helpers, the listener dispatchers, the view classes, and others. The need is not a behaviour bug. Two names for one logging role is confusing, and it stops Logger2 from being removed.

I am swapping the import to com.alsara.lib.behind.client.util.Logger and renaming each call site. I am not adding a wrapper or alias, because that would keep the second name alive. This assumes Logger offers a static logError that accepts both Exception and Error. The UnsatisfiedLinkError catches suggest this, and I need to confirm it. Every file that still imports Logger2 must change together, or the build breaks if Logger2 goes away. A compile of the whole project, plus a check that no Logger2 references remain, is the practical test.